The media loading coroutine still calls the engine's older download entry point and refreshes state after cleanup by an older method. The engine now exposes its task-processing and queue-emptiness methods under different names, so this coroutine should drive tasks and finish cleanup through them. The aim is that the loader keeps compiling and behaves exactly as before, with comments that match what they describe.

Right now the coroutine body in MediaLoadingCoroutine works as a small state machine on label. Before the label changes it reads resumedAfterDownload as label == 2. If that is false, it sets label to 2 and calls engine.runDownload(task, this), returning early if the call suspends. Any Throwable, whether thrown by the call or delivered as a failed result at label 2, goes into exc. Cleanup then always runs: the store is unlocked, targetUrl is removed from activeJobs, both targetUrl and "${targetUrl}_video" are dropped from processInfoMapForTask, and engine.refreshState() is called. Only after that is exc rethrown. The engine is moving to processTask for the work and checkQueueEmpty for the post-cleanup step, so those two call sites have to switch.

I plan to change only the call targets and the comments that name runDownload, and leave the label handling, the suspension check against suspended, and the order of cleanup alone. The thing to watch is whether checkQueueEmpty does everything refreshState used to do after a task finishes, because other code may rely on that refresh. I still need to check the engine for that, and for any other callers of the old names. A test should confirm three things: cleanup removes both session keys, a failure is rethrown only after checkQueueEmpty runs, and resuming at label 2 does not call processTask a second time.